The personalised-ads notice in the privacy page and the personalised-recommendation switch on the Mine screen appear whenever ads are enabled and not blocked. They should instead appear only for the special distribution channel, with both screens following the same rule.

Right now PrivacyActivity calls setNotice in the web view only when AdSdkHelper.opNoticeState() is true. MineFragment uses the same check to decide whether ll_ads_switch is visible. That helper returns AdConfig.adEnabled && !AdConfig.adBlocked, so the notice and switch follow the ad toggles. The requirement is to tie them to the channel. The notice text tells users to go to 【我的-个性化推荐】, so the page that mentions the switch and the screen that holds it must keep using one condition.

I'll point both call sites at AdSdkHelper.isSpecialChannel() and delete opNoticeState() instead of rewriting its body. A name that describes ad state would be misleading once it checks the channel. It is worth a look for any other callers of opNoticeState before I remove it. One edge case: on the special channel with ads disabled, the switch and notice now still appear. A test should check that for the special channel the switch is visible and the notice is injected, and for other channels both are absent, whatever the ad toggles say.